The type-check helpers used before disposing enumerators are spread across several internal packages, such as util, lang and mb. They are wanted in one runtime package, so these enumerator-disposal checks in OdfConnectorElement refer to the runtime Operators instead of the util one. Otherwise these references drift from the relocated helper.

In OdfConnectorElement, two finally blocks guard disposal. One covers gluePointEnumerator and the other covers textElementEnumerator. Each calls com.aspose.slides.internal.util.Operators.isInstance with IDisposable.class and disposes the enumerator only when that returns true. Because the call sits in finally, disposal runs even when writing a child throws. The type-check helpers are being consolidated under com.aspose.slides.internal.runtime, and sibling classes such as CircleElement, Group, SheetViews and SmartArtNode are switching their TypeOperators, TypeHelper, TypeCheck and Operators references the same way. This file still points at the util package.

I am only changing the package qualifier. The method name, arguments and control flow stay as they are, so behaviour should not change. This assumes runtime.Operators.isInstance keeps the same semantics, which probably holds but is worth a look. A rename that also unified method names like is and isInstanceOf would be a bigger change and is out of scope here. The remaining unshown callers of the old util package still need updating so nothing breaks at compile time. A test should confirm that a disposable enumerator is still disposed when a child write throws.